The add/edit address screen is out of step with the rest of the app. It still refers to the old helper names for click handling, the toolbar close setup and string checks. It also calls the address view model by method names that no longer match it. The screen needs to build against the current helper packages and view-model API, the same way the other activities are being moved over. Tapping the address field, the jump arrow, save and "paste and parse" must behave as before.

Right now the activity imports `d` from `me.hgj.mvvmhelper.ext` and uses it on `tvAddress`, `ivJump`, `btnSave` and `tvParserAddress`. It pulls `initClose` from `toolbar` and `StringUtil` from `util`, and it calls `mViewModel.parseAddress` and `mViewModel.joinAddressParts`. The sibling screens (bind Steam, freight detail, vitality stone, balance refund) are moving to `clickNoRepeat`, `app.platform.initBack` and `app.format.StringUtil`, and to view-model names like `getX` / `setX`. So this screen has to follow them, or it is left calling names that do not match.

I swap each `d` for `clickNoRepeat`. The name says what it is meant to do: probably a click that ignores quick repeats, which is what the save button needs. For the toolbar I import `initBack` under the alias `initClose`, as the other activities alias it to `initToolBar`. That keeps the call site as it is and changes only the import. `StringUtil` keeps its name and only its package changes, so `hasText` stays as it is. This file's lambdas have no `return@d` labels, unlike the Steam screen, so no label renames are needed here.

I still need to check that the view model really exposes `parserAddress(String)` and `setAddressData(province, city, county, street)` with the same parameters and return types. The selector's callback depends on that last one. The clipboard fallback stays as it is, and so does writing the parsed text back into `etParserAddress`. A test should pin down four things:
- Both `tvAddress` and `ivJump` open the selector.
- A fast double tap on save only adds or updates once.
- With an empty input box, the clipboard text is parsed and shown.
- Picking a region updates the address string.